The recent-emails fetch re-sorts converted emails with a comparator whose name, EmailDateComparator2, says nothing about its purpose or ordering. The order should be stated and pinned: newest first by date, with emails sharing a timestamp keeping their fetched order, so the inbox list stays predictable.

Inside the subscribe logic, FetchRecentEmailsOnSubscribe fetches a window of IMAP messages and converts them with EmailListBuilder.toEmailList. It then builds an EmailDateComparator2 to re-sort the emails newest first. Nothing in that name tells a reader which direction it sorts or how it treats ties. I want a comparator owned by this flow, RecentEmailsDateComparator, whose contract is written down. It returns -1 when the first email's dateLong is larger and 1 when it is smaller. When dateLong values are equal it returns 0, so under a stable sort such as Collections.sort, tied emails keep their input order.

I keep the same constructor shape, taking the FetchRecentEmailsOnSubscribe instance, so the call site only swaps the type. The compare method never reads that owner. Whether EmailDateComparator2 is still used anywhere else, or can be deleted, still needs a look. A test should sort emails with mixed dates and check newest first. It should also include several emails with the same dateLong and check they stay in their original relative order.